The fragment providers for the splash and payment-actions screens carry opaque numbered names (PaymentFragmentFactory4, 5, 6). At every navigation call site it is unclear which screen opens. Give them names that say what they show, so routing code in the payment SDK reads correctly and is easier to maintain.

In this handler, OpenSplash resets the stack with newRoot on a PaymentFragmentFactory6 built from SplashParams. OpenPasswordRecovery pushes a PaymentFragmentFactory4 with the summary, a fillPhone web URL and isBackButtonEnable set to true. Nothing in those names says that 6 is the splash screen and 4 is the payment actions screen. The same classes show up in the sign-in, SMS code, payment details, SBP refill and splash effect collectors, and 5 is the bottom-sheet splash variant. I am renaming them to SplashFragmentProvider, PaymentActionsFragmentProvider and SplashBottomSheetScreen.

This is a pure rename. Constructor parameters, defaults and router calls (newRoot, navigateTo, replaceScreen) stay as they are, so behaviour does not change. The work is updating every reference, including the KDoc in EmitDefaultStateAction. I'll also grep the rest of the project for stray uses, probably in tests too. It needs no new test. The existing navigation tests should still check that each label routes to the same provider type with the same arguments.